The SG car pickup navigator is still injected with the old ScreenState type. The pickup, ride-multistop and food-booking factories are moving to OrderInformationRepository. This navigator factory needs to follow so that the dependency graph agrees on one type for that state and still compiles.

Today SGCarPickupNavigatorFactory holds a Provider<ScreenState> named screenStateProvider. Its static creation method takes a ScreenState and passes it, along with the screen, tracker and mapper, to sgCarPickupModule.provideScreenNavigator. The module's result is wrapped in Preconditions.checkNotNull. Other factories that feed the same kind of state into their modules are being retyped to OrderInformationRepository. So this one also has to ask for OrderInformationRepository, or it will probably stop matching the module signature and the bindings the graph offers.

I will only swap the type on the provider field and on the creation parameter. I will keep the names screenStateProvider and screenState, as the other factories do, so the change stays a pure type migration. The checkNotNull wrapper and its message stay as they are. SGCarPickupModule.provideScreenNavigator must take OrderInformationRepository in that position, and a binding for it has to exist in this component. Both still need a look. A test should check that the navigator gets built with an OrderInformationRepository and that a null result still throws with the existing message.